MainScreen and the other Compose bodies call null checks and equality through H2.j_2.e and H2.j_2.a, whose names say nothing. Readers have to look them up to understand the code. These calls should go through the standard Kotlin intrinsics, so the null-parameter and equality checks read plainly wherever they appear.

Right now MainScreen checks its MainActivity argument with H2.j_2.e(main, "main"). Inside the composite-key block it writes the key hash only when composer.O is set or H2.j_2.a(composer.K(), Integer.valueOf(i3)) is false. Judging by the call sites these are probably a non-null parameter check and a null-tolerant equality. The names are unclear, so every reader has to confirm that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and add the import. The arguments, the "main" message and the branch condition stay exactly as they are.

I'm not writing local helpers or using Objects.equals, because the same pattern repeats across MainContentLambda, Layouts, AvailableVersion, ContentLambda2, VideoControlsContent and probably more files. Using one shared, well-known name keeps them consistent. I still need to check that H2.j_2.e and a really behave like the intrinsics, including when null is passed and in what they throw. A test should confirm that a null main still fails, and that the key hash is written only for a new node or when the stored value differs.